The add-to-cart dialog cannot be opened from FragmentActionHolder: the call is commented out because AddProductDialogShower's callback type doesn't match. The holder hands over an entity-id callback, (Int) -> Unit. The shower should accept that so the dialog can be shown and report the chosen quantity.

AddProductDialogShower currently takes a (Product) -> Unit callback and builds the dialog's arguments with ItemDetailViewModel.bundleOf. That ties a cart UI helper to an unrelated view model just to make a Bundle. FragmentActionHolder has a callback typed (entityId: Int) -> Unit, so it can't pass it in, and its import and call are commented out. AddToCartDialog already reads "SHARE_LAMBDA" with a safe cast to (Int) -> Unit and invokes it with the selected count. A Product callback would probably fail that cast, so nothing would run and the dialog would still dismiss. I'll switch the shower's signature and its invoke parameter to (Int) -> Unit, use androidx.core.os.bundleOf, and drop the tt import. Then I'll restore the import and call in FragmentActionHolder.

AddToCartDialog also needs attention. It moves to the generic BaseBindingBottomSheet<AddToCartDialogBinding> with createBinding, and reads the count with numberView.getSelectedCount(). Putting a lambda in a Bundle depends on it being Serializable, which probably still needs a look. A test should confirm that confirming in the dialog passes the selected Int to the callback, and that the dialog then dismisses.